ExitTest checks that the drawing threads have gone back to waiting by calling a static helper that lives in TonesTest. One test class shouldn't lean on another. The helper that reports drawing-thread states should be available to every test through the shared harness.

Right now the helper that gathers drawing-thread states is a package-private static method, updateThreadStates, in TonesTest. It walks Thread.getAllStackTraces(), picks out the UpdateThread instances and joins their states with a space between them. ExitTest reaches over as TonesTest.updateThreadStates() to wait for "WAITING". Each test class runs in its own JVM, so this doesn't break at runtime. It is still an odd cross-class dependency, and it ties ExitTest to TonesTest's layout.

Both tests already extend Harness, the common base that holds helpers such as the note-count reflection. So I'll move the method there as protected static, with the same body and comment, and import UpdateThread in Harness instead of TonesTest. Then I drop the copy and the import from TonesTest and call the helper unqualified in ExitTest. Behaviour is unchanged. The existing tests that wait for "WAITING" and check for no space in the states string cover it.